The IM POST helper and its sibling request helpers call members of the Net request library through single-letter names such as X, U, O, g0, n, o, g, k and a, plus NetConfig.i(). Nobody can tell what each call does without digging into the library, so these helpers are hard to review and risky to change. They should use the library's readable public API while sending exactly the same requests as today.

Today IMPostRequest builds a BodyRequest inside apply. It sets the path, sets the method to POST, sets the group from the scope's CoroutineExceptionHandler, and sets the tag. It then runs the caller's block and passes the request to the global interceptor, so the interceptor sees everything the block added. After that it records typeOf<Any>() on the okhttp request builder and builds the okhttp Request. It executes that request on the client synchronously and converts the response with the request's converter. Every step is written as an opaque call, such as X(path), U(Method.POST), g0(tag), o().k(...) and response.request.a().a(...). The meaning of each call is unclear from the name alone.

I map each call to its readable equivalent. These are setPath, the method property, setGroup and setTag. They also include NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient, and converter().onConvert. I also swap the imports of a and k for converter and setKType. Behaviour has to stay the same. The order must remain path, method, group, tag, then block, then interceptor, with the interceptor still inside apply and after the block. The blocking execute and the catch handling stay as they are. The sibling helpers (postIMRequest, PostUploadImg, and the inlined view-model closures) need the same treatment. Some of them use other spellings, including NetConfig.a.i(), RequestBuilderKt.k and RequestExtensionKt.a, so all of those go too. A test should check three things. The outgoing call should be a POST to the given path carrying the tag. The interceptor should observe fields set by the block. The converter should receive the Any type.